After the user completes the risk assessment in MinShengRiskCheckActivity and taps confirm on the result dialog, the calling screen does not get RESULT_OK. It should, so the caller can tell the test was finished and continue. The misleading comment in that callback should also be corrected.

In showResultDialog, the onConfirm callback of RiskTestDialog dismisses the dialog, calls finish(), and only then calls setResult(RESULT_OK). The comment there says this is fine because both calls run in the same callback. That is wrong. finish() captures the activity's current result code and data at the moment it is called. Anything set afterwards is dropped, so the caller probably sees the default RESULT_CANCELED even though the user completed the test.

The fix is to call setResult(RESULT_OK) before finish(), leaving dismiss() first, and to rewrite the comment to state the real ordering rule. No other change is needed for this path, and the other dialog callback can stay as it is.

A test, for example with Robolectric, should confirm the dialog and then assert that the activity is finishing with a result code of RESULT_OK.